MailServerValidatingEventHandler still begins and ends its asynchronous invocation through an async helper in an internal package that sits apart from AsyncInvocation. The handler's async plumbing should come from the same internal async package as AsyncInvocation, keeping beginInvoke/endInvoke behaviour unchanged for callers.

Right now beginInvoke wraps the call to invoke(sender, e) in an anonymous AsyncInvocation built with this, the callback and the state object, then passes it to AsyncDispatcher.begin from com.aspose.email.internal.eo. endInvoke passes this and the result to AsyncDispatcher.end. AsyncInvocation already lives in com.aspose.email.internal.async, so the handler pulls its async machinery from two places. I want the begin/end entry points to come from that same async package, through AsyncInvoker.

The fix is narrow: swap the import and the two call sites to AsyncInvoker.begin and AsyncInvoker.end with the same arguments. The anonymous run body and the method signatures stay as they are. I still need to check that AsyncInvoker exposes begin and end with matching signatures and return types, and probably that other delegate handlers get the same treatment. A test should show that beginInvoke runs the handler, fires the callback, and that endInvoke finishes cleanly for the returned result.